The data repositories and custom views are being reorganized into clearer sub-packages. Room-related repositories now live under a room-specific repo package, and reusable views under a custom-view package. This file still points at the old locations and must follow so the project keeps compiling.

This file imports RoleItemRepo from the flat data.repo package and RoomBottomBarView from ui.view. Both classes are moving: RoleItemRepo goes into data.repo.room, and RoomBottomBarView into ui.customview.views. Once they move, the old imports no longer resolve and the build breaks. The fix is to point the two imports at the new packages. Nothing in the file's logic needs to change, because the class names stay the same. I prefer correcting the imports over adding aliases or leaving forwarding classes behind, since the goal of the reorganization is a single clear location for each class.

Other files that import these classes probably need the same update, so I'll search the project for the old package paths. Layout XML that names RoomBottomBarView by its fully qualified name also needs checking. ARouter annotations and any reflection-based references should be reviewed as well. A clean build is the main check. A quick run of the room screen would confirm the bottom bar still inflates.